The pattern editor screen and its Glide helpers are hard to read. The field holding the loaded pattern has an unclear name ("currentBitmap2"), and there are needless casts, magic numbers and throwaway aliases. Clean this up without changing behaviour, and keep the editor test passing.

Today, when the reset dialog is confirmed, ResetClickListener asks Glide for the chosen pattern. It passes Integer.MIN_VALUE for both sides, with a comment explaining that this means Target.SIZE_ORIGINAL. EditorImageTarget then stores the bitmap in currentBitmap2, and EditorImageListener copies `listener` into a local `resetClickListener` before using it. The code also carries a cast to Wallpapermodel, `(boolean)` casts on the Boolean lists, `setVisibility(0)`, and casts around findViewById. All of these are noise. I want the field named for what it holds, so I'm renaming it to patternBitmap. I'll use Target.SIZE_ORIGINAL and View.VISIBLE by name and drop the casts and aliases. Dropping the Wallpapermodel cast probably depends on patternModels already being typed with an element that has getPath(), so that needs a check.

The rename reaches the activity field, EditorImageTarget, and the editor test. The test polls until the field is non-null, reads its pixel at (0, 0), and compares that pixel with the rendered view's centre, so it has to follow the new name. It should keep pinning down selectedFrame, patternSelected, patternEnabled, and that the pattern is drawn over the photo.